When a content update is downloaded but the table of contents for the treatise (id 10) is missing on the server, nothing pins down what happens to the chapters already stored locally. Applying such an update should be reported as a failure. It should also leave the existing chapters intact, so users do not lose content over a broken update.

The existing tests in ContentUpdateTest already cover an update that does not fit, by changing codeProduit to 99, and they expect that update to be rolled back. Nothing covers the case where the update's own table of contents file, tdm/10.plist, is absent from the test server. In that case the update logic probably fails partway through, after the old chapters may already have been replaced. The risk is that the Chapitre table ends up empty or half-written for treatise 10. I want a regression test that captures the expected behaviour, not a change to the updater itself.

The test deletes that file from server.data and runs updateAndConfirm as the other tests do. It then asserts two things: the first entry in results is "failure", and querying id_chapitre from Chapitre for id_traite '10' through Content.rows still returns "100", the chapter that was present before. If the updater does not roll back cleanly, that second assertion catches it.